Several screen tests check that a count or phone-number field opens the number keyboard by masking the raw input type against InputType constants. That check is copied inline across test classes and is noisy to read. The tests should state the intent once, in a shared, readable way.

Right now AttendanceTest pulls the first row view from the list adapter, finds R.id.attendace as a TextView, and compares getInputType() masked with TYPE_MASK_CLASS against TYPE_CLASS_NUMBER. SchoolServicesTest, HomeJobsTest and KitchenGardenTest each repeat the same expression for totalCooks, hmNumber and headMasterMobileNumber. Every one of them needs its own InputType import just for this. I want the check in one place. Each test already does a static import of the shared support class, so I can give it a helper, numeric(view, id), that finds the child and applies the mask test. Then each call site becomes assertTrue(numeric(...)).

In AttendanceTest the local attended variable only exists for this assertion, so I can drop it and pass the adapter's row view straight in. The InputType import goes from all four files. The helper has to keep the class-only masking, so a field that adds variation flags still passes. The comments explaining why each field must be numeric stay where they are.